The checkout login wiring still relies on the old login contract, LoginUseCase, built from LoginInteractor in the domain's core login package. The domain now offers a login-and-merge-basket use case in its usecase login package, and presenters such as FulfilmentPresenter are being moved onto it. The checkout dependency graph has to hand those presenters the new login type and build it from the new login-and-merge implementation. Otherwise the graph no longer lines up with what the presenters ask for, and checkout login keeps going through the old path.

Today ProvidePaymentFactory is a Factory<LoginUseCase>. It holds the CheckoutModule and a Provider<LoginInteractor>. On each get() it resolves the interactor and passes it to CheckoutModule.provideLoginUseCase through the static proxyProvideLoginUseCase. That proxy wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". No instance is cached, so each call goes back through the provider. FulfilmentPresenter's constructor now asks for LoginUseCase2 rather than LoginUseCase and passes it on to CheckoutPresenter. The factory still produces the old type, so the graph no longer matches its consumers.

I keep the factory's structure as it is and only swap the types. The factory type parameter, the return type of get(), and proxyProvideLoginUseCase become LoginUseCase2. The provider field, the constructor, create(), and the proxy's parameter take LoginAndMergeBasketUseCase. The imports and the class Javadoc change to match. The name ProvidePaymentFactory and the field paymentProvider are unclear for something that supplies a login use case, but renaming them would touch every call site of create(). I leave that out of this change. The null check and the per-call resolution stay exactly as they are.

This factory only compiles if CheckoutModule.provideLoginUseCase now takes LoginAndMergeBasketUseCase and returns LoginUseCase2, so the module has to change alongside it. CheckoutPresenter's constructor and any other presenter that injects LoginUseCase still need a look, and so does the generated component that calls ProvidePaymentFactory.create. A test should check that get() calls the module with whatever the provider yields and returns that LoginUseCase2. A second test should check that a null from the module throws NullPointerException with the message above.